When a Flickr request comes back with stat other than "ok", or with no photos object, the photo list keeps asking for more pages. It also pops up the generic API error dialog. The same happens when a tag or group simply has no photos. The list should stop paging in both cases. A failed answer's server message should show once, as a plain message, with no dialog.

Today, in the success branch of the Flickr call, a photos object with zero pages is recorded through pages.a(0), but endReached stays false. In the failure branch, only errorMessage is copied from the body when a message is present. Either way the UiState built in publishResults says the list has not ended, so the scroll listener probably requests the next page again. For a failure, !f_2.b(errorMessage) also sets the flag that opens the API error dialog. The result is repeated requests and a dialog on top of whatever message the UI already shows.

I'll set endReached when pageCount comes out 0 and whenever the answer is not a usable "ok". The error message keeps flowing through the state as before. In publishResults the dialog flag becomes a plain false. The trailing int passed to UiState moves from 13 to 15 alongside it; its meaning is unclear to me, but it has to change with that flag. I'm not touching the branch where the context is gone and pageNo steps back. I still need to check that the screen turns errorMessage into a toast exactly once.

Tests should pin down three things. The page counter stays at 1 for an empty tag and for a failed group pool. The toast count is one, with the server text "Group not found". No dialog exists. The loader tests should drop their dialog assertions and check the end flag instead.